Click events across the app's views are still reported through the old StatisticsUtil.onEvent entry point. These should move to the shared tracking utility in the utils.tracking package, so analytics goes through one maintained path. FindCountView's card tap needs the move too, and its event category and label must stay the same.

In FindCountView, the click listener opens the model's jump URL through PageRouter2. It then reports a "findHome" event labelled with the display label plus "点击". A null model gives the label "null点击". Last, it hands the view to SensorsDataAutoTrackHelper. The reporting goes through StatisticsUtil.onEvent, imported from com.baidu.newbridge, and the project is moving these calls to TrackUtil.track in com.baidu.newbridge.utils.tracking. Other views such as VentureCapitalDataView, TechnologyCompanyView, BusinessView, MyExportView and BossDetailActivity are being migrated the same way. Some of them also swap DensityUtil for ScreenUtil.

I keep the change narrow. I swap the import and the one call, and I pass the same category and the same label expression, including the null-model fallback. The Sensors auto-track call stays as it is. I should probably confirm that TrackUtil.track takes two strings like onEvent does. A test should check that a tap still sends "findHome" with the unchanged label, including the "null点击" case, and still opens the URL.